The empty-result handling in the shop goods search compares the event type against a bare literal 17. FirstLoadEmptyViewHelper posts the same bare 17. The two sides should share one named meaning, so that a change to the value cannot silently break the "shop empty, self not empty" fallback.

Right now ShopGoodsSearchFragment checks `17 == emptyEvent.getType()`, and a comment explains that 17 is the same value as SHOP_EMPTY_SELF_NOT. FirstLoadEmptyViewHelper posts `new SearchGoodsEmptyEvent(17)` when the self-goods search has results and the shop search is empty. Only the comment and the coincidence of the numbers tie the two together. If either side changes, the branch that switches to SELF_GOODS, resets the sort and filter labels and requests type "2" stops firing, and nothing flags it.

I'll compare against SHOP_EMPTY_SELF_NOT directly in the fragment and have the helper post ShopGoodsSearchFragment.SHOP_EMPTY_SELF_NOT. That means the helper imports the fragment class. Moving the constant onto the event class would be cleaner, but the fragment already owns it, so this is the smaller change. The constant probably has to be public for the helper to reach it; that still needs a check. The "17 is the same value" comment becomes redundant, so I'll trim it. Behaviour should stay the same, because the value is unchanged. The null check and the isEmptyMode guard are untouched. A test should post an event built with the constant and confirm the SELF_GOODS branch runs. It should also confirm that a default-type event still leads to the empty-view path.